When a viewer joins a password-locked live room straight from a list row, without a password or with a wrong one, the room simply fails. It shows an error and closes the floating window. The viewer should instead be asked for the password and be able to retry, or to give up and leave.

In the room-login failure handler, the current code hides floatWnd, hides its content view and toasts errMsg. There is no distinction between an ordinary failure and a refusal from a locked room. Jumping into a room from a list row skips the password prompt, so a locked room always fails there. A wrong password also leaves the user with nothing to do but leave. I'll check currentAnchor.isRoomLocked() before the generic teardown. If it is locked, I show RoomPwdPopupwindow.showRoomPwdDialog on rootLayout and return early, so the window stays up.

On confirm, I rebuild allocRoomRs from currentAnchor and call onInputPassword(pwd, true) to log in again. On close, onInputPassword("", false) ends the room. I still need to check that onInputPassword handles both paths the way I expect. I toast errMsg only when roomPassword is non-empty, since that means a wrong password was tried. An entry with no password just gets the prompt. A test should pin down three things: a locked room with no password prompts without a toast, a wrong password toasts and prompts, and an unlocked room keeps the old teardown.